The recycler list binding class, like several sibling binding classes, implements an interface with the unclear name a_2 and finds its child views through a helper with the unclear name o2.b_2.a. It also imports LayoutIds from a res package, while its view ids already come from app.resources2. The class should be a standard AndroidX ViewBinding that exposes its root view. Then code written against ViewBinding can use it directly, the lookups are readable, and all resource ids come from one place. Binding behaviour should stay as it is today.

Today RecyclerListBinding2 holds a private ConstraintLayout rootView and seven public child view fields. Its static bind walks a nested chain of lookups: emptyText, listTitle, the orFooterText view (stored as descriptionText), leftIcon, rightIcon, itemList and footerText (stored as priceText). Before each lookup it sets id, and it only builds the binding when every view is non-null. Each lookup goes through o2.b_2.a, and the class implements o2.a_2. Both names are unclear, so a reader cannot tell what contract the class meets. The class also has no public accessor for its root, which is the one thing a ViewBinding has to provide.

The plan is to implement androidx.viewbinding.ViewBinding and add getRoot returning the ConstraintLayout field. A covariant return type is allowed and saves callers a cast. Each o2.b_2.a call becomes ViewBindings.findChildViewById. That helper returns null when the id is not found, so the null checks keep working as they are. I could instead keep a_2 and only add an accessor, but then the class would still not fit code that expects a ViewBinding. Using the library type also matches the sibling bindings being moved over together: RecyclerCardBinding2, ActionCardBinding and ThumbnailCardBinding. I will switch the LayoutIds import to app.resources2.LayoutIds so layout and view ids share one package, and I still need to confirm that the class resolves there.

I will leave the lookup order, the casts, the field assignments and the cast of rootView to ConstraintLayout in bind exactly as they are. The id variable must still be set before each lookup so that the failure path reports the first missing view, whatever that path does now. The local variable names that differ from their ids, such as descriptionText and priceText, are left alone, since this move does not need to rename them.

The module needs the AndroidX viewbinding dependency available, and I need to check whether anything else still refers to o2.a_2 or o2.b_2 after the move. A test should inflate a layout containing all seven ids and check that every field is non-null and that getRoot returns the exact view passed to bind. It should also remove one view and check that binding fails and names that missing id.